On logout, when the companion app com.appota.torderio is not installed, HomeFragment tells the chat service to stop by sending the bare number 5. That magic value is opaque and can silently drift from what the chat service actually expects. The call should name the chat service's stop message so the intent is clear and stays correct.

In the logout branch, HomeFragment broadcasts "com.torderio.android.logout", then checks Util.checkAppInstalled for "com.appota.torderio". If that app is absent, it calls sendMessage(5, null, null, null). The 5 is meant to be the message that stops the chat service, but nothing in this file says so. If the service renumbers its messages, this call would send the wrong thing with no compile error. The chat service class, ChatService in com.torderio.android.chat.mqtt, probably already defines its message codes, so I'll import it and pass ChatService.MSG_STOP.

I should check that MSG_STOP exists there, is a public int, and really equals 5, so behaviour stays identical. Otherwise this is more than a rename. Other sendMessage call sites may also use raw numbers and still need a look. There is no functional change to test beyond confirming that logout without the companion app still sends the stop message.